The movie list onebox card crashes with a NullPointerException when an answer arrives with a null body, and also when a voice command comes in before the list adapter exists. The same fragility affects the other list cards. A missing body should behave like an empty result, playing the "nothing found" prompt, and an unmatched or early command should simply not select anything.

Right now `initData` checks `answer != null` but then calls `answer.body.size()`. `generateTTS` calls `answer.body.size()` with no guard at all. So a response whose body is null throws in both places instead of falling through to the empty branch, which plays "v15.mp3". In the voice-command handler, any word that is not a paging phrase goes to `adapter.checkIsContains(commandWord)`. If `adapter` has not been created yet, for example because `initData` skipped setup for an empty body, that call throws too. I plan to use the null-tolerant `CollectionUtils.isNotEmpty` for both body checks. The music, subway and POI cards are getting the same treatment through the same helper, so I'll stay consistent with them rather than add inline `body != null` checks. For the adapter I'll map null to -1, which the existing `index > -1` test already treats as "no match". That leaves ttsCount and the spoken confirmation alone.

`answer` itself can still be null inside `generateTTS`. I'll leave that unchanged, since the sibling cards document a non-null answer as a precondition. Tests should cover three cases. A null body and an empty body should both give "v15.mp3". A non-empty body should give "v130.mp3". A title command on a card with no adapter should return -1 without throwing.